When the device's default locale uses non-ASCII digits, such as Persian, the cutoff dates built in the weight repository come out in those digits. They then no longer compare correctly with the stored ASCII yyyy-MM-dd dates, so date-range queries like getBmiRecords miss records. Dates should be built the same way whatever the locale.

In WeightRepository, the cutoff for the last N days comes from String.format("%04d-%02d-%02d", ...) with no locale. Java then uses the default locale's digits, so under Persian the year, month and day come out as Persian numerals. The stored dates are ASCII yyyy-MM-dd strings and are compared as strings, so the cutoff no longer sorts correctly against them. I'll pass Locale.US explicitly. That ties the output to ASCII digits with zero padding, the same form the stored dates use. Changing the device locale or the stored format is not an option.

The same unlocalised pattern probably sits elsewhere too. The month string helper, and the 30-day, 7-day and month-bound strings in the stats view model, all use "%..d".format(...) and need Locale.US as well. A test should run getBmiRecords and a month lookup with Persian set as the default locale. It should assert that they return the same dates as under the normal locale, and restore the previous default afterwards.